When a post-detail attachment's size is unknown beforehand, the file is copied and checked only against the size limit. Restricted extensions and DBFI-restricted files slip through on this path. They should be rejected with the same toasts used when the size is known up front.

Right now, after `task.await()` finishes and the progress dialog is dismissed, the copy path reads `file.length()`. If the copy succeeded and the length is non-zero, it only calls `UIUtils.isAttachSizeAvailable` against `fileSizeLimit`. The comment says that, when the size is unknown, the check has to wait until after the copy. But the extension checks seem to sit only on the known-size branch, so an unknown-size file skips them completely.

I'll add the same two checks right after the size check, in the same order and with the same `return@launch` exits. First comes `UIUtils.isRestrictedExtension` on `FilenameUtils.getExtension(fileName)` with `pendingTranCode`, which shows DBFI_A_001. Then, when `Conf.dbfiBuild` is set, `UIUtils.isDbfiRestrictedFile(fileName)`, which shows DBFI_A_002. I'd rather add them inline here than restructure the flow, because the size isn't available before the copy anyway. I still need to check that the known-size branch uses exactly these calls and toasts. I should also look at whether the copied file ought to be deleted on rejection. Tests should confirm that an unknown-size file with a restricted extension shows DBFI_A_001 and is not attached, that a DBFI-restricted file is rejected only on dbfi builds, and that an oversized file still stops at the size check first.